Several listener callbacks in the phone list screen still take placeholder parameter names like arg0, arg2 and i. That makes the click handling hard to read and review. The parameters should carry the names the framework documents (parent, view, position, id, scrollState) so intent is obvious, with behaviour unchanged.

In PhoneListFragment's initEvent, the OnItemClickListener takes arg0, arg1, arg2 and arg3. It checks arg2 against listItem.size() and passes listItem.get(arg2) to GlobalActivity.toPhoneDetail. The OnScrollListener's onScrollStateChanged takes an int named i and ignores it. Nothing is wrong at runtime. The names just hide that arg2 is the clicked position that indexes listItem, and that the bounds guard is about that position. Renaming them to parent, view, position, id and scrollState is local to each anonymous class. Java matches overrides by signature, not by parameter name, so nothing outside has to change.

The same cleanup belongs in VendorFragment, ArticleFragment, the saved-list fragments, ScrollableArticleActivity's page listener and RegistrationService, so names stay consistent across the project. The only risk is a missed reference to an old name, which the compiler would catch. The existing position < listItem.size() guard stays as it is. A test would only confirm that a click still opens the detail for the item at that index.